The Alipay integration talks to the SDK through a class called com.alipay.sdk.app.d and checks for an Alipay account through a method called a(). These names say nothing about what they do, so the payment and account-check code, and the Alipay tests, are hard to read and easy to get wrong. I want the app and its tests to use the SDK's named pay-task class and its named account-check method, with unchanged behaviour: payment results, order-type routing, pending and refused payments, and the account check toast all keep working as they do today.

Right now PayRunnable builds a com.alipay.sdk.app.d from the task's activity and calls pay with the signed parameters. CheckPayRunnable builds the same class and calls a() to learn whether an Alipay account exists. It then puts the Boolean into a Message whose handler shows it in a toast. AliPayTest drives the same class through static controls: reset in the @Before, setPaid, setResultStatus, setAccountExists, and the lastOrderInfo field it reads to inspect the order string sent for payment. Every one of these is written as a fully qualified reference to a one-letter class, and the account check is a one-letter method. It is unclear what either name means without looking it up, and that is the whole problem.

The fix is to refer to the class as PayTask, imported once per file, and to call checkAccountIfExist() instead of a(). I could just add an import for d and keep the short names. That would tidy the fully qualified clutter but keep the meaningless names, so it misses the point. The constructor argument (the activity) and the pay(String) call stay the same, so the runnables' message handling needs no change. PayTask has to offer the same surface the code already relies on: a constructor taking the activity, pay returning the result string, and a boolean account check. The tests also need the static controls and lastOrderInfo reachable on PayTask. Where those live and whether they are already there still needs a look, and the other files that touch the old class need the same rename.

Edge cases are all about behaviour staying put. After reset, lastOrderInfo must be null so the refused-order test can assert nothing was sent for CP9002. The result status set through setResultStatus ("8000") must still reach the activity as the pending case. The account flag must default to false and flip with setAccountExists(true).

The existing AliPayTest already pins what matters, and I only move it to the new name. The failed payment shows "支付失败" and the captured order info starts with the charset and body fields and carries out_trade_no "CP9001" and total_fee "123.5". A paid order routes to PayedActivity for type N and PayedFriendsActivity for type Y. A paid reservation shows "支付成功" and returns to main. Pending shows "支付结果确认中", and the paid order's refusal shows "订单不存在或已支付". The account check toasts "检查结果为：false" and then "检查结果为：true". If these all pass against PayTask, the rename has changed no behaviour.